In the subscription web screen composable, the value collected from the view model's `baseState` sits in a local called `viewState`. It is then passed as `baseState`, while `uiState` is passed as `viewState`. Readers easily mix up the two. The local should be named after what it holds, with no change in behavior.

Today `SubscriptionWebFragmentComposable` collects `subscriptionWebViewModel.baseState` with `collectAsState()` and delegates it to a local called `viewState`. It then calls `SubscriptionWebScreen(viewState = uiState, baseState = viewState, ...)`. The argument named `viewState` receives `uiState`, and the local named `viewState` goes to the `baseState` parameter. The wiring is correct, but the name says the opposite of what the value is, which invites a swap during later edits.

I'm renaming the local to `baseState` so it matches its source flow and the parameter it feeds. I could rename `uiState` instead, but that already matches its view model property. This is a pure rename within the function. The delegate, its type `ComposeBaseViewState`, the remembered no-op lambda and the recomposition behavior all stay the same, so nothing elsewhere needs to change. No new test is needed beyond the existing build and screen checks still passing.